Analytics calls across the app go through a grab-bag of static entry points on a nested logger: logEvent, logSimpleEvent, logEventWithoutParams and logEventWithParams. Some take the singleton as an argument and some don't, and many call sites fetch an INSTANCE reference they never use. This makes logging code hard to read and inconsistent. Logging an event should look the same everywhere, with one call for events with a parameter bundle and one for events without.

In the click listener, the PreviewViewHolder branch stores Analytics.INSTANCE in a local it never uses. It then calls Analytics.EventLogger.logEvent(bundle, "Daily_ModulePic_onClick"). The DateViewHolder branch calls logEventWithoutParams and passes INSTANCE explicitly. Elsewhere the same idea is spelled logSimpleEvent or logEvent(INSTANCE, name), and bundle events are spelled logEvent or logEventWithParams. The cause is an inconsistent API, not a behaviour bug.

I'm routing everything through a top-level EventLogger with two overloads of logEvent: one taking a bundle and a name, one taking only the name. This is simpler than keeping the nested class and passing INSTANCE, which only adds noise. The dead logger locals go away, and the leftover Unit locals can stay. Event names, bundle contents and call order must not change. Each file also needs its import swapped to EventLogger. A test should check that each holder type still logs exactly its event with the same bundle, and that other holder types log nothing.